The status screen's observer no longer lines up with the rest of the app, which has moved to readable names. It still asks the app singleton for a device type through the old lookup, reads the `OUTPUT_STATUS` flag through a settings field, and resets the request-sent flag through an unclear single-letter call. It should use the current device, preferences and LiveData APIs. Behaviour must stay the same: CL devices show telephone state, and the "request sent" toast appears once per request.

Right now `StatusObserver` imports `device.DeviceType` and checks `G.Companion.getInstance().getDeviceType() == DeviceType.CL` to choose between the phone icons and the signal state. It reads `OUTPUT_STATUS` from `getViewModel().settings.preferences`, which shrinks temperature and humidity. After the toast it clears the flag with `requestSent.k(Boolean.FALSE)`. Other observers are being moved to `Observer.onChanged`, `setValue`, `showToast` and Kotlin stdlib names, so this file probably no longer fits. The device type now belongs to the device returned by `G.Companion.getDevice()` and is compared against `ConnectionType.CL` from `app.device.db`. The view model's preferences are reached through `prefManager`.

I keep every branch as it is. Only the references change, not the logic. The `OUTPUT_STATUS` key and its `false` default stay. The toast still fires only on `true`. The reset to FALSE comes back through the observer and is ignored. `setValue` must be called on the main thread, and the observer callback already runs there.

I should still check that `getDevice()` cannot be null when status arrives, because otherwise the CL check would crash. I also need to check that every other caller of the old device-type lookup and of `settings` on this view model is updated.

A test should pin down four things:
- a CL device shows the phone drawable, and any other type shows the signal state;
- `OUTPUT_STATUS` set to true gives the smaller text;
- a true `requestSent` shows exactly one toast;
- the flag ends up false.